The method on the chat controller that converts a tab into a group chat is named setDisplayName, and its parameters are called name and email. That misleads readers, because it drops the contact and switches the chat type. It should be renamed to say what it does, with accurate parameter names, and its behavior should stay the same.

Right now setDisplayName(name, email) looks up a ChatPanel whose getMigName matches email, or uses the selected tab when email is null. It then sets the panel's title, clears contact and sets chatType to 2. So it does more than rename. The second argument is compared against getMigName, which means it is a username and not an email address. The only caller I know of is the 750 message handler in ProtocolThread. It passes messages[index].getString(1) as the title, and either null or getString(2) as the matching key. Both call sites have to move to the new name.

I am renaming the method to toGroupChat(title, username) and updating the Javadoc to match. This is a pure rename. The lookup, the fallback when the argument is null, and the assignments all stay as they are. A full build will show whether anything else still calls setDisplayName. A test only needs to check that a matched tab, and the selected tab when username is null, ends up with the given title, a null contact and chatType 2.